The factory that builds the watch face editor's view-model provider only works when it is handed particular concrete wrapper objects. It reaches into one of them for the settings Optional through a field instead of asking for the value, which makes it unlike every other dependency. Now that the component hands out generic instance providers, this factory should accept those and resolve each dependency the same way, on every get(). Otherwise it cannot be wired to the providers the rest of the graph now uses.

Today the factory implements InjectFactory and keeps six ProviderFactory fields. get() casts contextProvider to ContextProvider before calling get(). It reads the settings Optional straight from OptionalWrapper's value field. The manager and the repository are resolved through ordinary get() calls, and the ambient controller and low-bit sources are cast to OptionalSource. Each call builds a new WatchFaceEditorViewModelProvider and caches nothing. The trouble is that the component now exposes InstanceProvider values, such as contextSource built through kxq.c. OptionalSource and ProviderChooserOperatorProvider are also moving to InstanceProvider parameters. Handing such providers to this factory would break the ContextProvider and OptionalWrapper casts.

I plan to type all six fields and constructor parameters as InstanceProvider. I will call get() on each one and cast the result: Context for the context, and a plain Optional for the settings, which is empty here. That removes the dependency on the concrete wrapper classes, and I prefer it to adding more special-case casts. The factory itself will implement ProviderFactory instead of InjectFactory, so every place that constructs it or stores it as an InjectFactory still needs a look. I am keeping the OptionalSource casts for the ambient and low-bit sources. That only holds if whatever is bound there is still an OptionalSource instance, and that needs checking in the component.

The edge case is the optional provider: its get() has to return an Optional, even an empty one, and never null. A test should check that get() returns a new instance on each call. It should also check that the context and the empty Optional reach the view-model provider unchanged when the factory is built from plain instance providers.